In the photo thumbnail strip, the clear and expand buttons reappear over the expanded grid whenever the selection count changes. They should stay hidden while the grid is open. Separately, the list should come back cleanly after the fragment's view is destroyed and recreated.

When the selected count changes, the count-update method in PhotoThumbFragment unconditionally sets clearButton and expandButton to VISIBLE whenever count > 0. That is right for the collapsed strip. It is wrong when the user has expanded into the grid, where collapseButton is showing and those two buttons should not appear. Selecting or deselecting a photo inside the grid therefore brings them back. Rather than track a separate expanded flag, I'll read collapseButton's visibility as the source of truth. If it is VISIBLE, I use GONE for the other two; otherwise VISIBLE. The count == 0 branch stays as it is. A test should change the selection while the grid is open and check that both buttons remain hidden.

In onDestroyView I already detach the adapter so it doesn't hold the old RecyclerView. The layout manager is also kept across view recreation and is still bound to the dead view. Attaching it to the new RecyclerView in onViewCreated could then misbehave, so I clear it too and update the comment.